The finance formatter cannot yet turn an ISO date-time string from the backend into a São Paulo calendar day. Timestamps near midnight UTC land on the wrong day. Strings without an offset should be read as UTC, and input that cannot be parsed should be rejected gracefully rather than crash. The correct local day matters because entries near midnight are otherwise grouped or shown under the wrong date. The formatter's import of `formatarCentavos` also has to follow that function's new package.

FormatadorFinanceiro already has a ZONA_BR zone and number-formatting helpers, but nothing that reduces an ISO timestamp to the local yyyy-MM-dd day. I'll add a private helper. It trims the input and swaps a space separator for 'T', tries OffsetDateTime first, and falls back to LocalDateTime treated as UTC when there is no offset. It then converts to ZONA_BR and returns the LocalDate string. Anything unparseable yields null via runCatching instead of throwing, so callers can choose their own fallback. I need LocalDateTime, OffsetDateTime and ZoneOffset imports. Separately, formatarCentavos now lives in the format package, so the import changes.

Tests should pin the edge cases. An instant like 02:00Z maps to the previous day in São Paulo. An offset-bearing input converts correctly. A space-separated string parses. A plain date or garbage returns null, since LocalDateTime rejects date-only text.